BeldeVanOrSelfPayModalLogger_Factory, like the other logger and helper factories, is typed against the unclear es.c_2 and es.e_2 names rather than Dagger's own factory and provider types. That makes its role and its dependencies hard to read. It should declare itself against the Dagger types, and its behaviour should stay the same.

Right now the factory implements es.c_2 and keeps two es.e_2 fields, analyticsLoggerProvider and femLoggerProvider, which the constructor fills. Each get() builds a new BeldeVanOrSelfPayModalLogger. It casts the first provider's value to IAnalyticsActionLogger and the second to IFemActionLogger, passing the analytics logger first as the constructor expects. What es.c_2 and es.e_2 stand for is unclear from the names. Their use lines up with Dagger's Factory and Provider, so I'll declare the class, the fields and the constructor parameters with dagger.internal.Factory and dagger.internal.Provider. I won't add a wrapper or alias, because that would keep the indirection I'm trying to remove.

The body of get() and the argument order stay exactly as they are. Sibling factories such as OrthoLogger_Factory, InsuranceCardsLogger_Factory and the MFA loggers need the same retyping. I should also fix any doc comment that names es.e_2, and check that whatever constructs these factories still passes compatible providers. A test should confirm that get() returns a new instance on each call, built from the analytics and FEM loggers in that order.